Several hand-written data bindings in other modules, such as the guide and hairstyle screens, duplicate the same dirty-flag and single-variable boilerplate. This is because the shared single-variable base class is package-private to the effect bindings and cannot watch observables. Make it reusable across packages and able to react to observable changes, without changing how the existing effect bindings behave.

Today the base class that AdapterStickerBinding extends is package-private in the effect databinding package. It has a constructor taking only the component, root and variableId, and it always passes zero local fields to ViewDataBinding. Its onFieldChange returns false, so a subclass cannot register an observable and get rebound when it changes. That is why FragmentGuide1Binding and AdapterChangeHairBinding extend ViewDataBinding directly and copy invalidateAll, hasPendingBindings, setVariable and onFieldChange.

I am moving the class to com.tortazo.databinding and making it public. The constructor becomes protected and takes a localFieldCount that is passed to the superclass. onFieldChange now marks the binding dirty and returns true. I prefer this to keeping a separate observable-aware subclass, because one base covers both cases.

This sticker binding reads no observables. It therefore only needs the new import, since it is no longer in the same package, and an explicit 0 for the field count. Its behaviour should stay the same. A test should check two things: setting BR.modelId still triggers one rebind, and for a subclass that calls updateRegistration, changing the observable makes hasPendingBindings true.